The screen that loads channels and shop types calls the HTTP helper through unclear single-letter methods (b, a). These calls should use the helper's readable names: get for the request and execute for the callback. This matches the rest of the app and makes the code easier to read and maintain.

Today setOrientationUnspecified builds the getChannelsAndShopTypes URL and calls OkHttpUtils.b(url).a(callback), passing a DialogApiBeanCallback for ChannelsAndShopTypes. Across the project the same helper is being moved to its readable names: b becomes get, c becomes post, a on a request becomes params or execute depending on its argument, and b with a key and value becomes params. In the other call sites, b lines up with GetRequest, so b here is the GET builder and a with a callback is execute. The right rename is get(url).execute(...), not post. Switching to post would change the HTTP method this screen sends, even though RegisterActivity posts to the same endpoint.

The callback body, including the null-response handling that shows an error toast and closes the screen, stays as it is. Only the method names change. Any call sites elsewhere that still use the old letters probably need the same rename so everything compiles against one API surface. A check should confirm that this screen still issues a GET to channel/getChannelsAndShopTypes and still delivers a parsed ChannelsAndShopTypes to onSuccess.